The request methods in DataEngine each build their success and failure handlers from a separate numbered class: ErrorResponseListener2 through ErrorResponseListener12 and NullObjectRespListener2 through NullObjectRespListener6. These classes are meant to be the same handler copied over and over. That makes the engine harder to read and maintain, and a fix to error handling has to be repeated in every copy or it drifts. Every request should report failures, and every empty-body success, through one shared handler each, with no change in what callers see.

Today each POST helper in DataEngine builds a GsonRequest with a Listener for success and an ErrorListener for failure. Every handler except NewsListRespListener is created with the same two arguments, the engine itself and the caller's callback. The success handlers for typed responses are distinct for good reason: RecommendCountListener, UserIdRespListener, ReCountRespListener, CommendListRespListener, ChannelListRespListener, NewsListRespListener (which also takes the req) and RedioListRespListener each deal with their own response type. The error handlers and the NullObjectResp success handlers are different. It is unclear why they carry numeric suffixes. The numbering only marks which call site uses which copy and does not describe any behaviour.

The cost is duplication. There are eleven numbered error listeners and five numbered NullObjectResp listeners. Any change to how a VolleyError is turned into a callback failure, or how an empty success is reported, must be made in each copy. Missing one gives a single endpoint quietly different behaviour.

My plan is for every failure path here to use one ErrorResponseListener(this, callback) and every NullObjectResp path to use one NullObjectRespListener(this, callback). Both keep the same constructor shape, so each call site changes only its class name. I am deliberately not folding ActionErrorListener into this. The method that pairs it with a NullObjectResp success handler keeps it, because its name suggests action-specific error handling, and I have no evidence that it matches the generic copies. I also leave the typed success listeners alone, since they really do differ by response type.

The main risk is assuming the copies are identical when they are not. Before merging, I need to compare the body of each numbered class. The things to check are which callback method it calls, any log tag or message, any special handling of particular error types or status codes, and whether the callback parameter types differ. If one copy has real extra behaviour, I either keep that one separate or put the difference into a parameter. I should not flatten it away. I also have to confirm that the unsuffixed ErrorResponseListener and NullObjectRespListener exist and accept (DataEngine, callback) for every callback type passed at these sites. If the callbacks are typed differently per endpoint, the shared class may need a common callback supertype.

Outside this file, the numbered classes probably become unused once every reference is replaced. A project-wide search should confirm there are no other users before they are deleted, along with any imports or inner-class declarations that only they needed. If they are nested inside DataEngine, that removal happens in the same file, in parts I am not touching here.

For tests, I want to pin down behaviour that already exists rather than anything new. For at least one endpoint per former copy, a simulated network or server error should reach the callback's failure path exactly once and with the same information as before. For the NullObjectResp endpoints, a successful empty response should reach the success path. The endpoint that uses ActionErrorListener should keep its current error behaviour. A compile-level check that no numbered listener class is still referenced anywhere would catch a missed call site.